Several screens call setVisibility with bare integers, 8 and 0, so readers have to know or be told that 8 means hidden and 0 means shown. The code should say what it means directly, and comments that exist only to decode the numbers should go.

In SettingsScreen the change-server row, layoutChangeServer, gets its NavigationClickListener and is then hidden with setVisibility(8). A comment explains that 8 is View.GONE. The same pattern appears across many adapters, fragments and state handlers. Some pass 8 or 0 directly, and some pick between them in a ternary. I'm replacing each literal with View.GONE or View.VISIBLE. These are the same int values, so behaviour stays the same: the row still gets the listener and still stays hidden.

I'm using the framework constants and not a local helper or a Kotlin-style isVisible extension, because every call site already goes through View.setVisibility and the constants need nothing new. I'm only shortening comments that decoded the number and keeping the part that explains intent. The ternaries need care so that each branch keeps its original value. No test is needed beyond checking that each screen's visibility is unchanged.